When an entity leaves the field, the AI classes bump the shared finished counter. That update can lose increments when several threads do it at once, so the finished count comes out wrong. Concurrent increments must each be counted reliably.

Each despawn branch in ScriptedAi locks on EntityManager.finishedCount and then replaces it with a new Integer. Integer is immutable, so every increment swaps the field for a different object. A second thread arriving after the swap locks the new object, while the first may still hold the old one. Both read the same value and one increment is lost. The lock itself changes identity, so it excludes nothing. Boxed Integers may also be cached and shared, so unrelated code could end up contending on the same monitor.

The object I lock on must stay put, so I use EntityManager.class. That is one constant monitor per class. I'm choosing it over converting the field to an AtomicInteger because that would touch every reader of finishedCount, and the other behaviour classes follow the same pattern. Those all switch to EntityManager.class, or ItemUpdater.class for ItemUpdater.finishedCount. Any reader that resets or reads the counter probably needs the same lock too; that still needs a look. A test should start many threads that each despawn an entity and assert the final count equals the thread count.